The enum lookups and constructors across the generated message classes take an integer parameter named just `i`. That makes the code harder to read and the doc comments harder to follow. The parameter should have a name that says it is the enum's wire number, and behaviour should not change.

In MapNew$map_op_state, the constructor stores `(byte) i` into `value`, and forNumber compares `i` against 0, 1 and 2. It returns the matching constant, or null for anything else. The doc comments talk about "the number" and "unknown numbers", but the parameter itself is called `i`, so a reader has to connect the two. I'm renaming it to `value` to match the field and the EnumLite vocabulary. I'll do it consistently in the sibling enums too: map_op_type, the Config enums, the Gdi enums, and the Log and Common ones.

In the constructor, the parameter now shadows the field. That means the assignment has to keep `this.value` on the left, and the right-hand side has to refer to the parameter. The byte cast and the null for unknown numbers stay exactly as they are. The change is a pure rename, so existing tests that check forNumber results for 0, 1, 2 and out-of-range input should pass unchanged.